The home screen code is hard to follow because many names say something other than what they hold. A field called faceIndex stores the last scroll delta. The live value called cigarettesLive carries the smoke-free index that drives the ring and the face. nicotinePerCigarette actually holds smoking age. The calculator's getSavedAmount returns today's allowed count. ringShown really means the face is showing, and setLayoutVisible only toggles the up arrow. Please rename these so each name matches what it holds, with no change in behaviour. As things stand, readers easily misread the health-index and scroll logic.

In MainActivity, cigarettesLive feeds the ring widget's text and picks a face from faceIcons through getFaceIndex. The value is not a cigarette count, though. The test reads it as an index and expects 37 from the defaults and 21 after the settings change. getFaceIndex's parameter is called cigaretteNum while its Javadoc talks about counts, and that hides the fact that a higher value means a happier face. The public faceIndex field is only written by ScrollListener, with dy in onScrolled and with 0 in onScrollStateChanged. It is also read there to decide whether an idle stop at the top of the list should animate the face back. A class comment and an inline comment in ScrollListener are the only things tying the name to its real meaning. The boolean ringShown is cleared when the hide slide starts and set true in onAnimationEnd, just before animateFace(true). It really tracks the face. setLayoutVisible touches only arrowUpIcon.

On the view-model side, nicotinePerCigarette is loaded from SmokeDataHelper.getSmokeAge(). It is then multiplied with the daily baseline to choose totalHealth through a local alias, currentCigaretteNum. The per-minute health arrays are named decayFactors even though they are multiplied by the minute count and grow each value. The root cause is plain naming drift. The logic is right and the names are wrong.

One option, which the ScrollListener comment already takes, is to leave the names and add comments. That approach fails because comments drift and every call site still reads wrong, like faceIndex == 0 or cigarettesLive.observe. I'll rename instead. faceIndex becomes lastScrollDy, cigarettesLive becomes smokeFreeIndexLive, and nicotinePerCigarette becomes smokeAge, which lets me drop the alias. ringShown becomes faceShown, setLayoutVisible becomes setArrowUpVisible, getSavedAmount becomes getAllowedCount, and decayFactors becomes growthRates. Once the names say it, the ScrollListener class comment can go. The onResume branches that call loadTodayCigarettes after the baseline or smoke age changes will call refreshHealthValue. That method is probably the same view-model entry point under a name that says it recomputes the health index, and I still need to confirm it does nothing beyond the old one.

Behaviour must not move. The getFaceIndex thresholds of 80, 70, 60, 40 and 0, with negatives mapping to 0, stay exactly the same, and so does the firstUpdate guard that animates only the first emission. The argument order of saveSmokeData in onPause stays the same, with smoke age still first. In the hide animation, faceShown still goes false before the slide and true only at its end. That way a scroll-idle at the top during the slide cannot trigger animateFace(false).

The renames cross files. ScrollListener uses lastScrollDy and faceShown, and it can read the field directly. DrawerListener calls setArrowUpVisible. The view model renames its fields and the live data. QuitDaysCalculator and HealthValueUpdater need their method and array renamed, and every other caller of those still needs a look. The statistics screen extra is still keyed CONTROL_CIGATETTE_NUM, so only the getter name changes on that call.

The existing MainActivityTest should keep its assertions and only pick up the new names. The ring text must equal smokeFreeIndexLive and the face must match getFaceIndex of it. After one minute the second health value must increase by growthRates[1], and tvText must show "/" plus getAllowedCount plus "支". The resume test still expects 37, then 21 after saving 20 years and 10 a day, along with "20.0" for tvCigaretteValue. Those numbers pin down that the renames changed nothing.